When the printer refuses access on the printer-reports settings screen, the user sees two alerts for the same refusal. checkAccess shows its own alert, and then the printer's last message is shown again as an error. The refusal should be reported once. The other printer-reports screens should behave the same way.

Right now checkError in FSettingsPrinterReports shows an alert with the printer's getLastPrintMessage whenever getLastPrintErrorCode is non-zero. A refused access apparently also leaves a non-zero code, with the access-deny string as the last message. checkAccess has already put up its own alert for that case, so the user gets the same refusal twice. To fix it, I'll skip the alert in checkError when the last print message equals context.getString(R.string.system_message_access_deny). That needs the R import. I'm matching on the message text because the code exposes nothing else that marks this case. Comparing against the localized resource keeps the check independent of the device language. The downside is that it relies on the printer storing exactly that string. I should probably confirm where the message gets set.

All other non-zero errors still alert as they do now, and a code of zero still shows nothing. TFReports has the same checkError logic, so it needs the identical condition. A test should check that an access refusal produces exactly one alert, and that a different non-zero error still shows its message.